Two instrumented tests drive the create-account flow from the welcome screen by hand, step for step. The flow is open welcome, tap create account, wait for the register form, fill email, password, first and last name, then save. One test is the account registration test in AccountJobsTest. The other is the sites test where a new consumer without invites creates one. Any change to the register form's field IDs or the welcome navigation has to be fixed in both places. The sites test should reuse the account tests' way of registering so the flow lives in one place.

Right now aNewConsumerWithoutInvitesCreatesOne in SitesWebJobsTest calls showWelcome(false) itself and waits for WelcomeFragment. It clicks fragment_welcome_create_account_button and waits for RegisterFragment. It then sets the four EditText fields on the form's view and clicks fragment_register_save_button. registerANewAccountFromTheWelcomeScreen in AccountJobsTest does exactly the same with Bob's details. The only difference is the four strings, so the steps belong in one helper that takes the email, password and names.

I'm putting that helper in AccountJobsTest as a package-private static register(main, email, password, firstName, lastName). The sites test can call it there, next to existing shared helpers like menuItem. I considered a separate utility class, but AccountJobsTest already serves as the shared place and owns the registration scenario. The helper keeps both waitFor assertions, so a wrong screen still fails at the same step. It throws InterruptedException, which both callers already allow by declaring throws Exception. The helper stops right after the save click, because each caller waits for different things afterwards. The sites test waits for HeroImagesFragment and a non-null consumer. The account test checks the consumer's email.

Once the sites test delegates, the RegisterFragment import there has nothing left to use, so it goes. I still need to check whether WelcomeFragment, View and EditText are used elsewhere in the file. The test later calls showWelcome(false) again, so WelcomeFragment probably stays. The behaviour of both tests should not change. They should still pass, with Dora and Bob registering through the same path.